The app has two sets of screens, the hbrb ones and the 6.x ones, and they do not share a login. Signing in on one side leaves the other side logged out. Logging out only clears the hbrb member, and the 6.x pages send no member id with their requests. There should be a single login: signing in, updating profile details, or logging out on either side must show up the same way on the other. Fields that only the 6.x side knows about, such as the invite code, should survive when the same member's details are refreshed.

Right now `App` extends the plain Android `Application`. It keeps the signed-in member as one `SetMemberLoginBean` row in the database through `dbHelper`. `setUser` deletes the old row, stores the new one and sets `user`. `isLogin` checks `user` for null, and `logout` deletes the row. The 6.x screens call `BaseApplication.getInstance()` and keep their own member as a `GetMemberMessageResult`. The hbrb member never reaches them, which is why the two logins drift apart.

My plan is to have `App` extend the 6.x application class, `com.evvovo.application.Application`, so there is only one application object. Then I override the hooks that 6.x uses for login state. The other way would be to push the hbrb member into the 6.x store at scattered points, such as screen transitions or after each login request. That would miss updates that 6.x makes itself, like profile edits. Overriding `saveMemberMessage`, `isLogin`, `getUserIdString` and `logout` means every write passes through one place, whichever side starts it.

The database write moves into a package-private `saveUser`, and both paths use it. `setUser` saves the bean first and then builds a member message from it: userid as a string, account from `userName`, `Locke`, head image from `portrait`, sex as 1 or 0 from `usersex`, and glevel from `userlevel`. It hands that to `super.saveMemberMessage`, not the overridden version. Calling the override would turn the message back into a bean and save it a second time. The overridden `saveMemberMessage` goes the other direction. It stores the message through super, converts it into a bean (sex 1 means true), and calls `saveUser`.

Each conversion starts from the object already stored, but only when the userid matches. That way, refreshing the same member keeps the fields the other side does not carry, such as the 6.x invite code or any bean fields hbrb fills that 6.x has no field for. When the userid differs, I start from a new object, so the previous member's leftover data cannot stick to a new login. `getUserIdString` returns the hbrb user id as a string, or null when nobody is signed in, so 6.x requests carry the same id that `isLogin` reports. `logout` calls `super.logout()` before deleting the row, which clears both stores. The 6.x user id arrives as a string and gets parsed with `Integer.parseInt`. I need to check what 6.x actually puts there for a logged-in member.

The superclass change drops the `android.app.Application` import and adds the `com.evvovo` and `GetMemberMessageResult` imports. I also need to confirm that the 6.x base class does its own initialisation without `App`'s `onCreate` getting in the way. That probably means checking that `App` calls `super.onCreate()`. The class comment and the section comment should say that the two member records are saved and cleared together.

Tests should cover these cases:
- Logging in through `setUser` makes `getMemberMessage` return the same id, account, head image, sex and level.
- Logging in through a 6.x `saveMemberMessage` makes `isLogin` true and keeps the member after a restart.
- Re-saving the same member keeps the invite code.
- Switching to a different userid drops the previous member's extra fields.
- After `logout`, both stores are empty and `getUserIdString` returns null.